The Base64Compat class holds a lookup table but gives callers no way to decode. We need to decode strings that may use either the standard or URL-safe alphabet, with or without '=' padding, and to get a clear "invalid" result rather than garbage or an exception.

Base64Compat today only builds a static int table indexed by character, with entry 95 ('_') set to 63, so it probably already maps both alphabets. I want a single static decode(String) that returns bytes or null. A platform decoder would make me pick one alphabet and one padding rule, which is probably why this table exists. So I loop over the input's characters, looking each up in the table, accumulating 6 bits per character and emitting a byte whenever 8 bits are available.

For edge cases, I strip trailing '=' first. A remaining length where end % 4 == 1 can't encode anything, so it returns null. The output size is end * 3 / 4. Characters of 128 or above, and any with a negative table entry, return null, which probably includes a stray '=' in the middle. Tests should cover both alphabets, padded and unpadded input, remainders of 2 and 3, a bad character, a non-ASCII character and the length-1 remainder.